In PokerView.setPoker, the local variables holding the decoded suit and rank have misleading names: the suit is called "card" and the rank is called "len". Readers misread what the bit fields mean. The names should say suit and rank, and behaviour must not change.

setPoker unpacks a short. It takes bits 5–8 with (poker >> 5) & 0XF and switches on that value to pick mPokerSuit. It takes bits 0–4 with poker & 0X1F, turns 14 into 1 for an ace, and sets PokerValue.None when the value is below 0 or above 13. Otherwise it indexes PokerValue.values(). The header comment already describes the fields as suit and rank, but the variables are named "card" and "len". "len" in particular suggests a length, which makes the range check and the ace remap harder to follow.

I am only renaming the two locals to suit and rank and updating the comment that mentions len. The masks, shifts, switch cases, the 14-to-1 remap and the bounds stay exactly as they are. Both variables are local to this method, so nothing else has to change. No new test is needed because behaviour is the same, but existing checks should still pass: 140 decodes to Hearts and queen, rank 14 shows as an ace, and ranks 0 and 15–31 give None.